When the skitch editor opens, it preselects the first action that is merely available rather than the one actually checked in the action strip. The highlighted tool and the tool the fragment treats as selected can disagree. The fragment should pick up the checked action.

In SkitchEditFragment, the loop over editActions stops at the first action whose isAvailable() is true and stores it as selectedAction. Availability probably holds for most buttons, so the first one in the list wins whatever the user or the strip has checked. The action class now lives in edit.EditAction, which is the type that ActionTool and ToolGroup build on. It exposes isChecked(), which is true only for a checkable action whose checkedState is true. The strip keeps one checkable action checked at a time, so asking for the checked one gives the same answer the strip shows. I'd rather do that than keep a separate notion of "available" in the fragment.

Plain buttons have a null checkedState. isChecked() tests checkable first, so it never reads the null and they are simply skipped. If nothing is checked, the loop finds nothing and selectedAction is left as it was before the loop. Whether that is right still needs a look.

The import has to follow the move to the new package. Other uses of the old photoedit.action type elsewhere probably need the same switch.

A test should check three things:
- In a list whose first entry is enabled but unchecked and whose second is checked, the second is selected.
- A non-checkable action is never selected.
- With nothing checked, no action is picked.